The test-type menu content calls Compose through opaque names: `O_2.a` with a string of positional nulls and defaults, and slot-table checks against `j_2.a_2.a`. Nobody can tell that this draws a Card or what the magic numbers mean. The maintainer wants the menu to read in real Compose terms, as other navigation and screen content is starting to, while rendering exactly the same card with the same counter content.

Right now `TestTypeMenuContent` imports `j_2` and `q0_2` as if they were real types. It compares the remembered lambda slot against `j_2.a_2.a`. It builds the card by calling `O_2.a` with nulls, `0L`, `0.0f`, the content lambda from `b_2.c(-388340436, CounterContent(...), p2)`, and the bit masks `1572864` and `63`. Those masks appear to mark every parameter except content as defaulted. So the call is probably a Material `Card` with only `content` supplied. The names hide that.

I'll alias the imports to `Composer` and `MutableState` so the rest of the file keeps compiling unchanged. I'll switch the empty-slot check to `Composer.Empty` and drop the `O_2` import. The card becomes a named `androidx.compose.material.Card(content = ...)` call, run through the shared `composehelpers.ComposerCalls.run(p2)` helper that `BookmarkScaffoldContent` uses. That way the composer is threaded the same way as in `BookmarkScaffoldContent`.

I'm keeping the content lambda's group key `-388340436` and the `CounterContent(dismissHandlerState, fragment, menuExpanded)` arguments as they are, so recomposition identity doesn't change. Calls like `p2.k` and `p2.f` still use short names for now. A test should confirm the menu still renders a default-styled card with the counter content, and that `PrepareTimeActions` is still cached in the slot across recompositions.